The register screen and the rest of the app hardcode full server addresses in each request, and the hosts and schemes differ from file to file. We want every request to draw on one shared server address, so switching environments is a single edit.

Right now BusinessRegisterActivity builds two requests with literal absolute URLs. One is the register call under /s/u/register.htm. The other is the SMS code call at /valid_code.htm. Other screens and logic classes do the same thing, but with different hosts and a mix of http and https. So the app talks to several servers with no single point of control. Changing an environment means hunting through every activity, and a missed string quietly keeps pointing at the old server.

I'll point these requests at a shared ApiUrls holder, written as BASE_URL plus a named path constant. I prefer that to one full-URL constant per endpoint, because the base can then swap independently. VALID_CODE_PATH is also used by ChangePasswordActivity, so the two screens stay in step.

The joining needs care. BASE_URL and each path must not double or drop the slash. Each path must also match the current path exactly, including the .htm suffix. Because the hosts differ today, pointing everything at one base is a real behaviour change for some callers, and that needs confirming.

A test should check that each composed URL ends with the exact path used now, and that BASE_URL is well-formed.